When the SuperAwesome interstitial and rewarded adapters cannot load an ad because required parameters are missing (the server data, or the placement, line item or creative id parsed from it), they report the failure with the bare number 1002. A reader has to guess what that number means, and it can drift from the error codes the mediation SDK defines for this case. The missing-parameter load failures should report the SDK's own named missing-params code, so that the meaning is clear and the reporting matches what the SDK expects, in both ad formats.

Right now, the interstitial adapter's load path checks `serverData` with `isNullOrEmpty()`. If it is missing, it logs `Logs.MISSING_PARAM` formatted with `SERVER_DATA` and calls `listener.onAdLoadFailed` with `ADAPTER_ERROR_TYPE_INTERNAL`, the literal 1002 and the message. After that, a `when` block checks whether `placementId`, `lineItemId` or `creativeId` is null, and each branch does the same thing with its own key before returning. That makes four call sites in this file, all passing a hard-coded integer. The rewarded adapter has the same four sites.

What I need to fix is the magic number itself. The SDK's `AdapterErrors` class in the `adunit.adapter.utility` package has `ADAPTER_ERROR_MISSING_PARAMS`, which is the code intended for exactly this case. I'll import it and pass it at all four sites in each adapter. I could add a local constant in `SuperAwesomeConstants` with the value 1002, but that would still duplicate the SDK's definition and could drift from it, so the SDK constant is the better choice. The error type stays `ADAPTER_ERROR_TYPE_INTERNAL`, the log line stays the same, and the message still names the missing key. Only the numeric code argument changes. I'll also leave alone the small style difference between a direct `listener.onAdLoadFailed` call and `listener.let { ... }`, since unifying it isn't part of this work.

One edge case is whether `ADAPTER_ERROR_MISSING_PARAMS` actually equals 1002. I believe it probably does, but I haven't checked, and that needs a look before I rely on it. If it differs, any dashboards or mediation logic keyed on 1002 would see a change in behaviour. I also need to make sure the interstitial and rewarded adapters get the identical update, so the two formats don't end up reporting different codes for the same condition. Any other load-failure calls in these files that use literal codes, beyond these missing-param ones, should get a quick scan too.

For tests, I want coverage of each of the four paths in both adapters: empty server data, and server data that is missing only the placement id, only the line item id, or only the creative id. Each test should assert that `onAdLoadFailed` is called once with `ADAPTER_ERROR_TYPE_INTERNAL`, with `AdapterErrors.ADAPTER_ERROR_MISSING_PARAMS`, and with a message naming the right key. The tests should also confirm that no load request reaches the SuperAwesome SDK after the early return.